The test suites build fake server replies in several inconsistent ways. The shared test helper sends bodies in the default encoding. Other tests encode bodies in ISO-8859-1 by hand. Some borrow a Latin-1 helper from the competition screen test. The app reads every reply as ISO-8859-1, so a fake reply in any other charset can mangle accented text such as "Féminin" or "qualifiées". What is wanted is one consistent way to stub a reply, encoded exactly as the real servers send it, used across every test.

Today the shared test utilities expose `json`, which calls `MockResponse().setBody(body)` and so writes the body in MockResponse's default encoding. The app reads replies as Latin-1, which is why the competition screen test defines its own top-level `latin1` helper built on `Buffer().writeString(body, Charsets.ISO_8859_1)`. The league, district and top-competition tests import that helper from the competition package. The news list test has a private `latin1` of its own, using `toByteArray` into a Buffer. The repository test inlines the same encoding. That makes three spellings of one idea, and tests that use plain `json` send a charset the app doesn't actually read.

I'll make the shared `json` write ISO-8859-1 itself and drop every local `latin1`. Keeping `latin1` and deleting `json` would work too, but `json` already lives in the common utilities next to `startServer` and `waitUntil`, where every test can reach it. A test-to-test import from the competition package isn't a good home for a shared helper. Changing `json` also fixes any existing caller that was sending the default encoding, and that needs a check. An ASCII-only body gives the same bytes in either charset. Bodies with accents, like "Comité" or "Féminin", are the ones that change.

So the competition test drops its `latin1` and the now-unused `okio.Buffer` import, switches `results` and the match detail reply to `json`, and imports `json`. The other tests swap their imports and calls. The repository test chains `setHeader("Age", age)` onto `json(...)`, which works because it returns the MockResponse. The tests that already assert accented strings, such as the district group "Féminin" and the news title, pin down that decoding holds end to end.